The splash-screen test only checks that the intro pages step through their titles and button labels. It never covers what happens after the last button, "Get started". We need coverage that finishing the splash records that it has been seen, stamps the first-start time, lands the user on the Apps tab and shows the bottom navigation. Without that, a regression in first-run handling would go unnoticed. Test preference setup should also be shared across test classes so every test starts from the same clean state.

Today the splash test builds PrimaryActivity, clicks through the pages and stops once the title reads "Usage access" and the button reads "Get started". The class's @Before fetches the "AppGraph" SharedPreferences itself and assigns them to AppUtils.prefs. A new Apps-tab test needs the same reset, and it also has to clear the static App flags (needsRefresh, applyThemeOnResume, clearCacheOnExit). Copying that block into each class invites drift. I'm moving it into a shared Fixture helper, and freshPrefs here calls that helper. That also lets me drop the Context, RuntimeEnvironment and AppUtils imports from this class.

I'm extending the existing test rather than adding a separate one, and I'm renaming it to say it reaches the Apps tab. After the final click the transition is posted to the main looper, so the test has to idle it (Fixture.idle) before asserting anything. It then checks four things. The "splash" preference is now false, read with a default of true so a missing write still fails. "first_start_time" is within 1000 ms of the current clock, which tolerates slow runs without pinning an exact value. The NavController's current destination is R.id.appsFragment. The bottom_navigation_view is VISIBLE.

Reading the nav destination goes through the activity's fragment manager and the NavHostFragment. Those accessors have unclear short names, so I'm putting that lookup in Fixture.nav to keep it in one place. The assertTrue import is new and is needed for the time check.